When the hadith download gets a non-200 HTTP response, the code throws an IOException but leaves the HttpURLConnection open. The download should release its connection on error responses as well, so that failed fetches do not hold connections or sockets open.

HadithStore opens an HttpURLConnection to the configured hadithUrl plus the tag and ".json". It checks getResponseCode() against 200 and throws an IOException carrying the code. On that path nothing closes the connection: the try-with-resources that would close the input stream comes only after the check. The same check also calls getResponseCode() twice. The fix is to read the code once into a local, call cx.disconnect() when it is not 200, and then throw the same "HTTP " message. The rule that no .part file is created before the check stays in place, and the comment should say so.

Wrapping the whole method in try/finally with disconnect is another option, but it would also affect the success path, where the stream is already closed by try-with-resources. So I keep the change to the error branch, matching what QuranAudio now does for its meta and size fetches. A test could serve a 404 and assert that the IOException names the code and that no .part file is left behind.